In the terminal panel, the "Verificar ligação" button should report whether this device can reach the central, and on success say which house it is connected to. The pairing-code field's placeholder still suggests an old code format. It should show the code form users now paste.

Today the button's onClick sets `testando` and clears `resposta`, then launches `verificarTerminal(est, ...)` with two callbacks, one for the message and one for the busy flag. I want the result shown directly from `ClienteCentral.testar(est.enderecoCentral)`. Success gives "Ligado à central de ${r.casa}." and failure shows `r.mensagem`. Because the `when` on `ClienteCentral.Resultado` covers both `Sucesso` and `Falha`, it stays exhaustive, so every outcome produces a message. `testando` goes back to false inside the same coroutine, and the button is re-enabled. I should check that `testar` reports errors as `Falha` rather than throwing. If it throws, `testando` would stay true and the button would stay disabled. I also need to check whether `verificarTerminal` has other callers before I drop it.

The pairing-code placeholder changes from the colon-separated "SMC1:..." form to "setmesa://endereço:8780/chave". It is only a hint, but it should match whatever format the pairing parser accepts, and I still need to confirm that. A test should pin down both messages, and that `testando` is false after success and after failure.